The post card view holder extends an unclear base class, m0_2, instead of RecyclerView.ViewHolder. It also takes its click listener from the old app.posts package. That keeps it out of the new paging grid adapter and the saved-searches strip. It should be an ordinary RecyclerView view holder that uses the current click listener type.

GridPostViewHolder holds a PostCardBinding, a PostClickListener, a GridMode and, probably, more settings such as ImageQuality. Its base class is m0_2, whose meaning is unclear. The new PostGridAdapter is a PagingDataAdapter typed on GridPostViewHolder, so the holder has to be a RecyclerView.ViewHolder. The adapter also passes a listener from the click package. The saved-searches row adapter builds these grids inside its own RecyclerView rows. So I make the class extend RecyclerView.ViewHolder directly and point the PostClickListener import at click. I do not wrap or adapt the odd base type, because every caller now speaks plain RecyclerView.

The constructor comment still requires the card root to be a MaterialCardView, and I keep that cast. The super call probably still hands the binding's root to the base class, but it needs a look to confirm it fits ViewHolder's View constructor. Other users of the old listener type or of m0_2 need checking. A test should inflate PostCardBinding, build the holder through PostGridAdapter, and check that a tap dispatches correctly.